In the payment selection screen, two local names are misleading. The layout that holds the return-journey passenger rows (the one bound to ll_passenger_detail_r) is called "extra container", which hides its purpose next to its onward counterpart passengerContainer. The intent that opens InternetErrorActivity when a request fails is named as if it were a notification intent. Rename both so they say what they are, so the round-trip passenger form and the network-error path are easier to read and maintain. Behaviour must stay exactly the same.

PaymentSelectionActivityV2 keeps a field extraContainer that is bound to R.id.ll_passenger_detail_r. When there is a return journey, the activity makes it visible. It then fills it with one returnPassengerRows entry per passenger from returnStore, each row carrying name and seat fields. In the same method, onward rows go into passengerContainer. So the field is plainly the return passenger layout, but "extra" does not say that. Later, in the response handling, a failed request focuses mobileField and starts InternetErrorActivity with a "caller" extra of "PaymentSelectionActivity". The local holding that intent is called mNotificationIntent, even though it has nothing to do with notifications, and it uses a member-style "m" prefix on a local variable.

I'm renaming the field to returnPassengerLayout, which pairs with returnPassengerRows and the other return-side names around it. I'm renaming the local to errorIntent. I'm not restructuring anything, for example by pulling the onward and return row-building into a shared helper. That would be a behavioural refactor with its own risk, and the goal here is readability only. The view id, the "caller" extra key and its value, and the target activity stay as they are, because other code, probably InternetErrorActivity, may read that extra.

A rename like this has to reach every use. For the field, that is the declaration, the findViewById assignment in setup, the setVisibility call and the addView call in the return loop. I still need to search the file for any other reference to extraContainer, such as a removeAllViews or a visibility reset when switching to one-way. The field is private, so nothing outside the class can depend on it. The local intent is used only in its own block. No test has to change. A quick check that a round-trip booking still shows return passenger rows, and that a network failure still opens the error screen, covers it.